When a native video ad's VAST tag has no usable media file, the medium video layout is still built and the problem only surfaces later as a separate error from the video slot. The publisher can end up with an empty video area that looks like a live ad, and the failure does not come through the normal load-failure path. A VAST tag without a media file should be treated like any other unusable markup: the banner should report a single load failure and should never count as loaded or shown.

Right now `NativeMediumVideoAdViewProvider.createNativeAdView` creates a `VastAdRenderer` for the video asset, stores it in `vastRenderer`, and goes on to build the full layout whether or not the tag yields a media file. An empty tag like `<VAST/>` has none, so the problem reaches the caller only through the error callback, which the current test records as "error 3". By then a view exists, and the banner may already treat the ad as loaded and ready to show. Bad markup goes a different way: the listener hears "failed AD_BID_PARSE_ERROR" and nothing else. The two cases should look the same to a publisher.

The renderer already works out the media file with `mediaFileOf(vastTag)` when it is constructed, but keeps the result private. I plan to make `mediaFile` readable and, right after creating the renderer, return null from `createNativeAdView` when it is null, so no view gets built. I could call `mediaFileOf` a second time inside the provider, but that parses the tag twice and the two checks could drift apart. Keeping the error callback and building the view anyway is the cause of the problem, so that option is out. I still need to confirm that `NativeBannerView` turns a null view into a load failure with `AD_BID_PARSE_ERROR` and leaves `isLoaded` false. The new test expects exactly that.

There are edge cases. The renderer is assigned to `this.vastRenderer` before the early return, so `destroy()` can still release it. I need to check that this happens and that an unused `VideoView` does not leak. Returning before event collection starts also means no Skip or Complete events reach `onVastCompletionStatus` for a renderer that has nothing to play. Tags that do contain a media file go down the same path they do now.

The test currently calls `createNativeAdView` directly, so it can never show what the banner does. I'll give the `nativeBanner()` helper an optional `NativeAdViewProvider` argument that defaults to `NativeSmallAdViewProvider`, so the other tests keep their current setup. Then I'll drive a real banner built on the medium video provider: attach `listener` as its `adShowListener`, put it in the activity with `setContentView`, and load a native bid carrying a title, an image, a data asset and a `<VAST/>` video asset.

The test should fix the full listener sequence as two "failed AD_BID_PARSE_ERROR" entries, one for the HTML markup and one for the video ad, with no "error 3" and no show callback. It should also check that `videoBanner.isLoaded` and `isViewShown.value` are both false after the main looper is idled. That way any delayed show would also be caught. I'll rename the test so it says that bad markup and a VAST tag without a media file each report only a failure.